The data binding classes for several screens, including the other prudential payment result screen, splash, the prudential payment form and the location list row, do not build against the standard Android data binding library. They extend a base type named `android.a.i`, take a component of type `android.a.d`, and call or override one-letter members such as `a`, `b`, `c` and `e`. It is unclear what those names refer to. Each binding should extend the library's `ViewDataBinding`, take a `DataBindingComponent`, and meet that base class's full contract, while behaving as it does today.

The result-screen binding extends `android.a.i`. Its constructor calls the five-argument `a(...)` with a count of 11 to fill a bindings array, then casts each slot to its TextView. It calls the one-argument `a(root)`, then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1L under the lock and calls `e()`. The class overrides `b()` to copy and clear the flags, since nothing is bound, and `c()` to report whether any flag is still pending. The static `bind` checks the view tag "layout/epayment_pembayaran_prudential_other_berhasil_0" and throws "view tag isn't correct on view:" when it does not match. None of these base names is the library's public API, so the class needs a base it can actually compile against.

I am mapping each call to its named counterpart by meaning and argument shape. The overloaded `a` is the trap. The five-argument form fills the bindings array and becomes `mapBindings`. The one-argument form tags the root and becomes `setRootTag`. `e()` becomes `requestRebind`, `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`. The includes field changes type from `android.a.i.b_2` to `ViewDataBinding.IncludedLayouts` and stays null. I could keep a shim class under the short names, and the old names almost invite that. But it would hide which library method is really in play, and it would leave the real abstract contract unchecked. So I am moving to the real types.

`ViewDataBinding` also declares `onFieldChange` and `setVariable`, which these classes never overrode. This layout declares no variables and observes no fields, so both return false. The slot numbers, the count of 11, the tag string, the initial flag value of -1L and the locking all stay the same. The comments still mention `b()`, so I may update their wording. The same renaming applies to `SplashBinding`, `PrudentialOtherBinding`, `LokasiItemBinding` and the other binding classes that use the old base. Whatever constructs these bindings or calls `bind` with a component still needs a look, because its parameter type changes to `DataBindingComponent`.

A test should cover four things. Inflating the layout and calling `bind` with the correct tag should return a binding with the TextView fields filled, and a wrong tag should throw the message above. `hasPendingBindings` should be true right after construction and false once `executeBindings` has run. `setVariable` should return false for any id.